The lesson screen's subtitle mode selector and its translation-hint check work with their own display-mode type, while the sentence rows read the mode as a different type. The screen should share one subtitle-mode type with the rows. Then the chosen mode reaches every row unchanged, the selector offers the same options the rows understand, and the hint check compares against the same "En" value.

Right now the composable in LessonContentScreen reads `$displayMode` and casts it to `DisplayMode` in two places. One cast sets `currentMode` for the selector. The other is the hint check `!direct && mode != DisplayMode.En`. It also passes `DisplayMode.entries` to `p0.c_2.z` as the option list. The sentence row code, `SentenceListItem`, is moving its highlight state from `HighlightStyle` to `SubtitleMode`. Once that happens, a value written by this selector would be the wrong type for the rows. If both sides cast the same state to different enums, one of those casts probably fails at runtime. So I'm switching all three uses here to `SubtitleMode`: the cast for `currentMode`, the `entries` passed to the selector, and the `En` comparison in the hint block.

I'm not adding a mapping between the two enums. A single type is simpler and removes the chance of the two drifting apart. This relies on `SubtitleMode` having an `En` constant, and on its `entries` order being the order the selector should show. The `labelMapper` and `onSelect` lambdas built just above the selector call still need a look. They must take and store `SubtitleMode` values, or the cast on the next read would break. The hint logic itself stays as it is: it is skipped when `direct` is set or the mode is `En`, and a sentence list that exists but is empty skips it too. A test should select each mode and confirm the state holds that value. It should also check that the hint stays hidden for `En` and that a row sees the same mode.